On the subscriptions screen, the search repository can only search places. It cannot turn a place's notifications on or off, or mute them for a notification type and a duration. The subscriptions screen needs these per-place notification controls from the same repository it already uses.

Right now SearchRepository only wraps placeService.searchMyPlaces, adding the language from the context. The subscriptions screen's toggle probably calls into a view model method named muteNotification and expects the repository underneath to do the work. Nothing here reaches the place service's turn-on, turn-off or mute endpoints. I'll add three thin pass-throughs: turnOnPlaceNotification and turnOffPlaceNotification calling placeService.turnOnPlace and turnOffPlace, and muteNotification building a MutePlaceRequest from muteType and duration and calling placeService.mutePlace. All three return the service's Single<Any> unchanged. That leaves scheduling and disposal to the caller, which matches how the feed lambdas subscribe on io and observe on main.

I keep them plain delegations rather than adding language or error mapping, because these endpoints don't take a language parameter. The toggle path passes 0, 0 for muteType and duration. A test should check that each method hits the matching service call with the same placeId. It should also check that muteNotification places muteType and duration in the request in that order, since swapping them is an easy mistake.